This class is hard to read in ways that invite mistakes. The asset filename constants carry a misspelled prefix ("assert" for "asset", and "cha" for "char"). The SDK checks compare against a bare 29. In `getToolWindowSize`, locals named `w` and `h` actually hold the right and bottom edges of the window rect. The `0.5f` scale factor is called `m`. I want names and literals that say what they mean, so the next reader does not misread the window rect or the version gate. Behaviour must stay exactly the same, including stored preferences and copied files.

This is a readability pass in the same spirit as the tidy-ups going through other classes, where misleading parameter and local names are being corrected. In this class the worst offender is `getToolWindowSize`. It reads `DIALOG_SETTING_TOOL_WINDOW_W_KEY` and `DIALOG_SETTING_TOOL_WINDOW_H_KEY` into locals called `w` and `h`, and the defaults it passes are `defX + defW` and `defY + defH`. Those are edges, not sizes. The existing comment already explains that the W and H keys hold the right and bottom edges written by `setToolWindowSize`, and the values go into the right and bottom slots of `new Rect(x, y, w, h)`. So the code is correct, but the names fight the comment.

I am going to rename those two locals after what they hold. `m` gets a name that says it is the fraction of the display the default window takes. `defWidth` and `defHeight` also need new names. They are the display metrics, not defaults, and sitting next to `defW` and `defH` they are easy to confuse. The arithmetic stays as it is. The doc comment's example, where defaults of 540 by 960 give the rect 270, 480, 810, 1440, must still hold.

I considered renaming the preference key constants themselves, since "W" and "H" are the real source of the confusion. I am leaving them alone for now. Renaming the Java identifiers would be harmless on its own, because the stored key strings are what matter for existing users. But those keys are probably also referenced from `setToolWindowSize` and possibly other classes, which widens the change. The local names plus the existing comment are enough to make the read path clear.

The filename constants at the top are private, so fixing the misspelled prefix only touches this file. That means the declarations, the reference in the `MainConfig.TEST` branch where the test page is copied, and whatever other uses the rest of the class has, which I need to search for before building. The string values ("help.html", "test.html", "tool.html", "outline.html", "char_setting.json") stay the same, so the copied file names and asset lookups do not change. In `copyAssetFile`, the loop index is declared and initialised outside the loop and then reassigned in the loop header. Moving it into the `for` scopes it properly and does not change what the loop iterates over.

The two `Build.VERSION.SDK_INT >= 29` checks, one choosing the folder path and one choosing the vendor folder, should compare against the named Android version code for Q instead of a bare number. Q is API level 29, so the `>=` comparison selects exactly the same branch on every device. The app-specific external files directory is used from Q onwards, and the external storage path with the vendor name is used below it. I will keep the comparison operator and both branch bodies exactly as they are.

Nothing here should change behaviour, so the useful checks are regression checks. `getToolWindowSize` with no stored preferences should return the centred half-size rect derived from the display metrics. With stored values, it should return them unchanged in the left, top, right and bottom positions. The folder path methods should return the same paths on devices on either side of API 29. In a test build, the initialisation path should still copy the test page and leave the init version at 0. A full build confirms no stale reference to the old constant names remains.